Fetching appointments for one set of dates permanently narrows the cached list. A later fetch with different dates then finds nothing outside the first selection. Each fetch should filter the full loaded set, so that switching dates shows the right appointments.

Right now the fetch starts from the cached `items`. If that is empty, it loads everything through `AppHolder.getInstance().listItemLoader.loadItems()`. It then keeps only the entries whose start day matches a selected date and assigns that narrowed list back to `items`. The title filter and the unfiltered branch both read from `items`. Because the cache ends up holding the date-filtered result, the next call with other dates filters an already-narrowed list, which is the bug. Clearing the cache on every date change would also fix it, but that forces a reload each time.

Instead I store the full result in `items` only at the point where it is freshly loaded. The date filtering stays in the local `list`, and the title filter and the `res` fallback read from `list`, not `items`. The comment about a null callback needs updating too: `items` is now filled only on that first load. A test should fetch with date A, then with date B, and check that B's appointments show up.